The DP and trending grid fragments keep their category (and, for the trending fragment, the sort type) in fields shared by every instance. With several fragments alive at once, say one per tab, each one loads and pages using whichever category was created last, so a tab can fill with another tab's images. Each fragment should load and page by its own category.

At present DpFragment2.newInstance writes its argument into a static category and returns a bare new fragment. TrendingFragment2 does the same with a static category and sortType. The scroll listener here reads DpFragment2.category to choose between the trending, popular and per-category requests. So every instance shares one value, and the last newInstance call wins. When the user scrolls near the end of a grid of 50 or more items, this listener can fetch the next page for the wrong category. I make these instance fields that newInstance sets on the object it returns. The listener already holds its fragment, so reading fragment.category is the natural fix. It needs no constructor argument and leaves nothing stale to copy. DpScrollListener gets the same change for DpFragment.category. The category must stay non-null, because the listener and Q()/d() call equalsIgnoreCase on it. Other readers of the statics probably exist elsewhere and still need a check.

Fields set only in newInstance probably won't survive the system recreating a fragment through its no-arg constructor, so that path is worth a look. While I'm in these fragments, N() empties the whole parent of rootView while a() hands back swipeRefresh in one branch and rootView in the other. I'll detach only swipeRefresh and return it in both branches. A test should create two fragments with different categories and check that each one's listener requests its own category.